The shared TopBar listener callback and the toast helper have been renamed, so LoseOrderListActivity no longer compiles against them. Its back-button handling and error toast need to follow the new names, so the screen builds and behaves as before.

In LoseOrderListActivity, initData registers an anonymous TopBar.OnTopBarBtnPressListener that overrides onBtnPress and calls finish() when buttonId is 0. showError calls ToastUtils.showShort and then resetLoadState(). The listener method is now onTopBarBtnPress, and the toast helper the other activities move to is ToastUtils.show. So the @Override here probably fails to compile, and the showShort call needs to move as well. The same two renames are being made across many activities, and this file should match them rather than go its own way, for example by wrapping the old names.

I rename the override to onTopBarBtnPress and switch the call to ToastUtils.show(msg). The buttonId == 0 check and finish() stay as they are. resetLoadState() must still run after the toast, because without it a failed load leaves a flag set and blocks every later load. What show() displays, including how long the toast lasts compared with showShort, still needs a look in ToastUtils. Tests should pin down two things: button 0 finishes the activity, and showError still resets the load state so that a later load can run.